The shader precision check turns the integer precision reported by the driver into a string, then parses that string back into an integer before comparing it with 23. This round trip is needless indirection and pulls in a math utility only for this step. The check should compare the reported value directly, with the same highp/mediump result.

Right now the checker puts -999 into `precision`, calls `GLES202.glGetShaderPrecisionFormat` for the high float in the vertex shader, and reads `precision.get(0)`. That is already an int, but the code converts it to `info` with `String.valueOf` and then sends it through `Mathf.StringToInt` just to test `>= 23`. For any ordinary integer the round trip gives back the same number, so the branch setting `HIGH_PRECISION` to "highp" or the other choice should not change. What it does is add an allocation and a dependency. It also raises the question of how `StringToInt` treats negative values such as the -999 sentinel, which I haven't checked.

I'll compare `precision.get(0) >= 23` directly and drop the `Mathf` import, since this file seems to have no other use for it. The threshold and both branches stay as they are. A test should pin down that 23 gives "highp", 10 gives the else branch, and an untouched -999 gives the else branch too.